The camera makeup panels talk to the color picker and to palette/pattern items through a mix of names for the same ideas. Eye color uses getKey and isActive, eyeliner uses isShowing, eye shadow uses isEditing. Identifiers and picker state should be handled one consistent way across panels, so the panels behave alike and are easy to maintain.

In EyeColorPanel2, applyEffect reads colorItem.getKey() and patternItem.getKey() as the color and pattern identifiers. The onResult callback skips applyColors while colorPicker.isActive(). After the picker is set up, the panel calls colorPicker.start(). onSkuSelected passes metadata.getSkuId() to setSkuId. The sibling panels do the same things under other names (getId, getPaletteId, isShowing, isEditing, show, init). I am moving all of them onto one vocabulary. Items are identified by getGuid(). "Picker open" means isVisible(). The SKU is passed as a GUID through setSkuGuid(metadata.getGuid()). I am also dropping the explicit start call, since the picker probably no longer needs one; that is worth confirming.

The main risk is identity. If getKey and getGuid ever return different strings for the same item, the effect request changes meaning. I need to check that whatever consumes color and pattern expects GUIDs.

Tests should pin down two things. First, applyEffect builds its request from the selected items' GUIDs. Second, applyColors runs only when the picker is not visible. That keeps edits made while the picker is open from being overwritten.